The report test for articles waits a fixed time and then clicks the "wrong info" reason view by its id directly. It never checks that the reason is actually on screen or that the click registers. I want the step to act like a user tapping the visible reason, and to confirm the reason ends up selected.

Right now the test sleeps for 600 ms and then calls performClick on textWrongInfo. That is timing-dependent. It also passes even if the view is hidden, or has the wrong label, or the click leaves it unselected. A bare performClick skips the real touch path, so it proves little about what a user experiences. The project already has a Taps helper. I'll use it to find the view in the decor view by the visible text of report_reason_wrong_info, then tap it. Matching on the string resource rather than the id means the label shown to the user is part of what gets checked.

After the tap I assert that textWrongInfo isSelected, so the test fails if the selection doesn't take. The only new import is Taps. The later sleep before the upload click stays as it is for now. The EditText setup and the upload flow don't change.